Several screens need small dialog and link helpers that the shared app-links class does not yet offer. Today it can only show an OK popup immediately, so callers that must adjust a dialog before showing it cannot. There is also no shared way to show the server's optional notice only when one arrived, to find this app's store page for rating, to get the standard "no" label, or to ask a yes-or-no question. The premium offer also needs one that opens the premium edition's page on yes.

Right now the class has a toast helper, showMessage (an AlertDialog with title, message and an OK button that it shows at once), buildPopup, and showLoginError. Everything either shows at once or is tied to one purpose. Callers elsewhere are probably being rewritten to expect helpers for an unshown message dialog, the server notice, the rating URL, the cancel label, and a yes-or-no dialog. So I am adding them here rather than duplicating builder code across activities.

I am keeping each helper thin over AlertDialog.Builder, in the same style as showMessage. createMessageDialog takes CharSequence, so styled text passes through, and it returns the dialog without showing it. open guards against a null message, because the server does not always send a notice. A null title is fine for the builder. getUrl builds the market details URI from context.getPackageName(), so it follows whatever package the build uses. getCancelText reads R.string.general_no. I split createConfirmDialog from showConfirmDialog so other yes-or-no prompts can reuse it with their own listener, and the "no" button simply closes. showConfirmDialog's yes button starts PremiumPlayIntent. I still need to check that this class exists in se.brisatra.quizkampen.views and can be built from an Activity. The activity is captured as final for the anonymous listener.

Tests should check three things. open with a null message shows nothing. getUrl ends with the package name. The confirm dialog has the positive and negative labels it was given, and only the positive one starts the premium intent. general_no must exist in the string resources of every flavour.